In MusicTool, the stored Context is held in a field named `father`. That name says nothing about what the field holds. It should be renamed to follow the project's usual member-naming style, so the sound-loading and volume code reads clearly. Behaviour must stay exactly the same.

MusicTool keeps the Context passed to its constructor in a private field called `father`. The constructor passes the same Context on to initSound. SetRes uses the field to call soundPool.load, and playSound uses it to get the AudioManager for the STREAM_MUSIC volume. The name is unclear and hides that this is simply the Context used for loading and system services. The surrounding cleanup of unclear names, such as the callback class and handler parameters in ChannelAutoAddActivity, makes this a natural moment to fix it. I am renaming the field to `mContext`, which matches the `m` prefix used for fields such as mHandler and mPlayWindow.

This is a pure rename. The field is private, so every use sits inside this class: the constructor assignment, SetRes and playSound. I still need to search the class for any other `father` reference before finishing. No public signature changes, so callers such as LivePreviewFragment are unaffected. There is no behaviour to pin down with a new test beyond the class compiling and sounds still loading and playing as before.